The quiz ad callbacks, including the one for GuessTheBrandCountry, extend a project base class whose handlers are named a(), c() and e(). Nothing says which ad event each one handles, and they are not written against the ads SDK's own callback type. Each callback should be a plain `FullScreenContentCallback` with clearly named dismissed, failed-to-show and showed handlers. What the screen does for each event and each eventType must stay exactly as it is.

Today InterstitialAdCallback2 keeps an eventType and a GuessTheBrandCountry activity and extends ads.AdCallbackBase. Each of its three overrides switches on eventType. Type 0 leads on to Result, and any other value belongs to the reloadable interstitial. The names a, c and e carry no meaning. The only hint that a means dismissal, c means failure to show and e means shown comes from comments in sibling handlers. I prefer to extend the SDK's FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Renaming the methods inside AdCallbackBase would keep an extra layer between the SDK and our code for no gain. The switch bodies stay untouched, so only the mapping of event to method has to be right.

The same swap has to happen in QuestionsAdCallback, NoMistakesAdCallback, InterstitialAdCallback, PlayLevelsAdListener, PlayTimeAdCallback and PlayTrueFalseAdCallback. NoMistakesAdCallback's failure handler calls its own dismissal handler, so that call must follow the rename. I still need to check whether anything else calls a, c or e or references AdCallbackBase. I also need to confirm that a no-argument failure override matches the SDK version in use, because some versions pass an error object. A test should confirm that each method runs the same branch per eventType as before, and that every @Override still compiles.